In the heart amulet's inventory-tick procedure, the call that applies the mob effect wraps its two boolean flags in needless parentheses. The procedure code should read cleanly and match the tidier style used in the heart crystal procedure, with no change in behaviour.

Today HeartAmuletItemInInventoryTickProcedure checks, for a LivingEntity with the curio equipped and not on the client side, and then applies a MobEffectInstance of MobEffects.f_19605_ for 5 at amplifier 1. It passes its two boolean arguments as (false), (false). The parentheses do nothing. They only add noise, and the comment above the call already states that both flags are false. The same clutter turns up in HeartCrystalRightclickedProcedure, with a parenthesised false, an (int) cast on a literal 1, and an empty-string concatenation. Tidying both together keeps the two procedures consistent.

I'll just drop the parentheses and keep the argument values and order exactly as they are. I won't restructure the nested instanceof checks or touch the unbounded 0.05 increment below, because that would change behaviour and is outside this cleanup. No test should see any difference. The effect type, duration, amplifier and both flags stay the same, so at most a check that the amulet still applies the same effect is worth keeping.